The networking and storage helpers have opaque one-letter entry points such as HttpUtil.a, its Callback.a, and SpUtil's a/c. Every call site, including the coin task calls and the tests, is hard to read and easy to misuse. Callers should be able to tell from the name whether they are sending a request, receiving its result, or reading or writing a preference. Behaviour must stay exactly the same.

In this class the coin task calls (e, a(taskId), c(taskId)) all go through HttpUtil.a with a path, a response class and a lambda. HttpUtil.a runs the fetch on an executor and posts back to the main handler. On failure it invokes Callback.a with success false and code -1. Otherwise it passes getCode() == 0 as success. At a call site, a name like "a" says nothing about any of this. HttpUtil itself is getting descriptive names: request for the entry point and onResult for the callback. In the same pass SpUtil's a and c become put and get, and ContextUtil.a becomes getContext. Renaming at the source is cleaner than adding aliases, because aliases would leave two names for one thing.

Here only the call name changes. The lambdas are passed as Callback implementations, so the onResult rename never touches this code. The paths, the encode(taskId) query parameters, the UserEvent codes 81, 84 and 85, and the chained c(taskId) after a successful finish all stay as they are. This class's own one-letter methods (e, a, c) and the fields a and G stay unrenamed. That may be a follow-up, but other callers would need a look first. Other call sites must move as well: H5PathUtil.b and the test helpers that write KEY_SERVER through SpUtil.put. The existing tests should still pass unchanged in behaviour. The retry flow in ClaimTest, which points at a stopped server and then back at the live one, is a good check that request and the preference accessors are wired up correctly.